Every screen test carries its own copy of the same "settle the main looper until a condition holds, then fail" loop, including the online house-selection test. The copies have drifted in settle interval and loop shape. One shared wait, with the same timeout and failure behaviour everywhere, is wanted so tests stay consistent and easy to change.

Right now OnlineSelectHouseTest has a private waitFor(BooleanSupplier). It loops with a 5000 ms deadline, calling Screens.settle(50) while the condition is false, then asserts "timed out" on the final check. MortgageCalculatorTest, MakingPosterTest, RegisterTest, LoginTest, PersonInfoTest, PhoneTest and PasswordTest each have the same body. CardFixture and AgencyFixture settle at 100 ms instead. WalletFixture uses a do-while that always settles once before the first check. I am moving the loop into Screens as waitFor, with a message-and-timeout form (Screens.waitFor(what, 5000, condition)) for the fixtures. It probably also needs a one-argument overload, because the screen tests reach it through a static import.

In this file I drop the private method and the BooleanSupplier import and add the static import. I keep assertTrue, since it is probably still used elsewhere here; that needs a check. WalletFixture's settle-first behaviour has to be kept explicitly with a Screens.settle(50) before the shared wait. Tests should still fail with a clear message when a condition never holds within the timeout.